The diagnostic screen's bottom-sheet form keeps its own private copy of the error body. That copy repeats the title, description, steps, probe results, action rows and details box that the error card already shows. The two copies have drifted: the card has a header with an icon and a dedicated error message, and the sheet does not. I want the sheet to show exactly the same body as the error card, fed by the same state and callbacks it already receives. Then both surfaces look and behave alike, and there is only one body to maintain.

Today the sheet branch calls ModalBottomSheet with a composable lambda built from StatusSheetContent, a nested class in ComposeDiagnosticScreen. The class comment calls it StatusPanelUnused. It builds its own PrimaryActionsContent and WorkflowDetailLambda, plus a CopyDiagnosticsAction for the copy button. It works out showSettings from showAutoRecovery, the primary action being OPEN_SETTINGS, and a non-null onOpenSettings. Its invoke then lays out two Text calls, StepsList, ResultList, both action rows and a HintBox whose toggle is a BooleanStateAction on detailsExpanded. It takes a tint in its constructor and never stores or uses it.

The card body already exists as SessionCardContent, described as header with icon, title and subtitle, optional steps and results, the error message and the action buttons, then the details box. Its constructor takes the same twenty arguments in the same order and with matching kinds: state, colors, a boolean, a String, MutableStates, a content lambda, the scope, two Function0s, the context, a long colour, a Function1 and a trailing Function0. Only the parameter names differ, and the class already notes that its field names don't match. So the sheet can pass its existing argument list straight through. I don't need to remap anything. Routing the sheet through this class is cleaner than patching StatusSheetContent to add the missing header and error line. Patching would keep two bodies that drift again. Once the sheet uses the card body, StatusSheetContent has no callers and should go.

The obstacle is types. SessionCardContent implements ComposableContent and holds MutableState2 fields. composableLambda needs a Function3, and the sheet passes ordinary Compose MutableState objects and a Function3 for the auto-recovery content. So in that class I have to switch the interface to Function3 and every MutableState2 field and parameter to MutableState. The retry-action field and parameter move from ComposableContent to Function3. It also needs the matching Compose imports. Its invoke has to accept the column scope, composer and changed int the way the sheet's lambda calls it. Any other place that builds SessionCardContent, such as the card form, has to keep compiling after the signature change. That still needs a look.

There are edge cases to watch. StatusSheetContent gated the settings button on onOpenSettings being non-null and on auto-recovery being off. I need to confirm SessionCardContent applies the same guard, so a null settings callback never produces a dead button. The copy flow and the details toggle must still write to the copied and detailsExpanded states the screen owns, so the sheet's expansion and "copied" feedback keep working. The probing and probeResults pair must still drive the results list, including the case where probing is true and the list is empty. The tint, which the old sheet ignored, now reaches the card's colour field. That probably changes the icon or accent colour in the sheet, and that is intended.

The call keeps the composable key 1163315894 and the surrounding ModalBottomSheet arguments unchanged. It is only the content object that changes, so sheet behaviour such as dismissal stays as it was.

A test should open the sheet form and check that it shows the header icon, title, subtitle, steps, probe results, error message, both action rows and the details box, just like the card. It should also check that retry and dismiss fire their callbacks, that expanding the details and copying update their states, and that the settings action appears only when the primary action is OPEN_SETTINGS, auto-recovery is off and a settings callback exists.